Click handling for rows, grid cells, back buttons and dialog buttons is spread across three differently named helpers (setClickListener, setOnClick, onClick) on a class called CheckBoxUtils, which has little to do with checkboxes. Every screen should use one clearly named click-wiring entry point.

VideoViewHolder binds the cell root to an ActionDispatcher with code 12 through CheckBoxUtils.setClickListener, and then calls updateSelection. Other holders, activities and dialogs reach the same kind of wiring through CheckBoxUtils.setClickListener, CheckBoxUtils.setOnClick or CheckBoxUtils.onClick. Having three names in a checkbox-named class makes it hard to tell whether they behave differently. Keeping CheckBoxUtils and renaming only its methods would still leave the misleading class name, so I am moving all call sites to a single ThrottledClicks.setOnClick. That name suggests the helper probably also guards against rapid repeat taps.

In this holder only the import and the one call change. The dispatcher code 12 and the call order before updateSelection stay the same. Every other caller needs the same update. A test should check that tapping a video cell still dispatches code 12, and that the checkbox still matches the selection state after binding.